In the gripper speed panel, holding down the Speed Up or Speed Down button sends a speed command, and releasing it should send a stop. If the button is disabled while the user is still holding it, for example because the panel's state changes mid-press, the release sends no stop. The gripper then keeps moving after the user lets go. Every press that started motion must end with a stop on release, whatever the button's enabled state is at that moment.

Today buttonSpeedDownMousePressed and buttonSpeedUpMousePressed fire SPEED_DOWN or SPEED_UP to every entry in _speedListeners, but only when the button is enabled. The matching release handlers check the same thing: they fire SPEED_STOP only if that button is enabled at release time. The enabled state is read twice, once on press and once on release. If something disables the button between the two, the press has already sent a motion command and the release sends nothing. The listeners never get SPEED_STOP, and the motion carries on.

My fix is to track whether a speed command is in flight instead of reading isEnabled() again on release. I'll add a boolean, _speedMoving, set on a press that actually sends a command and cleared on release when the stop goes out. The release handlers then key off that flag. I considered checking the button in the release handlers, as the code does now, but that is exactly the broken path. Sending SPEED_STOP on every release regardless would also work, but then a release on a button that was disabled at press time would emit a stray stop for a press that sent nothing. The existing docs say each stop pairs with a press, and the flag keeps that pairing exact. One flag is shared by both buttons. That is probably fine because the stop command is identical for both, and only one mouse press is active at a time. The doc comment on the Down release handler should say the stop is sent even if the button was disabled while held.

A test should press an enabled button, disable it, release it, and assert that SPEED_STOP reaches the listener. It should also pin two other cases: a press on a disabled button followed by a release sends nothing, and a second release after a stop sends no extra stop.